The air heater screen's event handler chooses its action by switching on bare integers: 4 for a device-info change and 1013 through 1020 for the on/off, gear, timer and mode success and failure results. Nothing in the code says what each number means, so a reader has to rely on the comments or look the values up elsewhere. If the native layer ever renumbers an event, this screen will quietly stop reacting to it. The handler should name each event in a way that stays tied to the library's own definitions. Behaviour should not change.

Today the event switch in AppliAirHeaterActivity compares `evt` against literal integers. Case 4 calls refreshDev, initData and initTitle to redraw the title and dashboard. The cases 1013 and 1017 pick an on/off message based on `power_temp`. The cases 1014–1016 and 1018–1020 show the gear, timer and mode ok or fail toasts. The mapping between numbers and meanings exists only in the comments and in whatever native definition produces them. That is fragile and hard to review.

I want each case to use the named constant from CLib. Those are UE_INFO_MODIFY for 4, and IE_AIRHEATER_SET_ONOFF_OK, SET_GEAR_OK, SET_TIME_OK and SET_MODE_OK for 1013–1016. The matching _FAULT names cover 1017–1020. I'd rather reference CLib directly than declare private constants in the activity. Local copies would just duplicate the numbers and could drift from the library. Before switching I still need to confirm that each CLib constant exists and holds the value the literal had. A mismatch would silently reroute an event. The constants must also be compile-time `static final int` values, or the switch won't compile.

The case bodies stay exactly as they are. The `power_temp` branching, the ycyt versus generic messages and the break statements are all untouched. The comments inside the switch still mention "event 4" and "1013 and 1017". They remain true numerically but could be reworded to use the names later. No other file needs edits. A test should send each of the nine event values into the handler and check that the same toast appears as before. For on/off success and failure, it should cover `power_temp` equal to 1, equal to 2 and other values. The info-modify event should still trigger the refresh.